The "MyET Clicks" analytics events that InsightClickListener7 sends build their action string "<section topic>-<dp name>" by calling StringUtils.concat. This happens for both company and index insights. Sibling click listeners are moving away from StringUtils helpers, and those helpers should no longer be a dependency for tracking labels. The event category, action text and label ("<1-based position>-<alert id>") must stay exactly as they are today, so that the dashboards keep matching.

Today, when a user taps an insight whose entity is a company or an index with a non-empty entity id, InsightClickListener7 reports a "MyET Clicks" event to GA_SELDELIX. It then opens CompanyDetailFragment or IndexFragment. The action argument is StringUtils.concat(MyEtTopicStore.getCurrentSectionTopic(host.hostContext), "-", insight.getDpName()). The label is the adapter position plus one, then a hyphen, then the alert id. Both branches repeat the same concat call. The wanted outcome is for this listener to build its analytics text without the StringUtils helper, the way the other listeners are being updated.

The simplest fix keeps the event exactly as it is. I'll replace the helper call with plain Java string concatenation of topic, "-" and dp name, the same expression the label already uses. I won't pull the action into a shared local or another helper. The two call sites sit in different branches, and writing them inline matches the change in InsightClickListener. One edge case to check is null values. Java's + operator writes "null" for a null operand. I don't know how StringUtils.concat handles nulls without reading it, so I need to confirm it does the same before I call the two equivalent. Ordering and the separator stay the same.

Further edits belong elsewhere: InsightClickListener drops StringUtils.join in the same way, and other listeners also drop StringUtils calls. A test should click a company insight and an index insight with known topic, dp name, adapter position and alert id. It should assert the action "topic-dpName" and the label "(position+1)-alertId". It should also check that no event fires when the entity id is empty.